The protocol step page hardcodes its server address, so it can't be pointed at another backend the way other parts of the app need to be. The address should be overridable at runtime, defaulting to today's. Separately, signing submissions should produce the PDF rather than calling the plain submit endpoint.

Right now ProtocolFragment builds its H5 URL from a fixed base, then "sign/i/getH5?step=", the step number, and the order label from ModuleManager. The same base is baked into RiskTestFragment, and other hosts on the same port and path into CommonUtils.toFullUrl and NetworkModule's Retrofit base. So switching environments means editing every literal. I want one knob: read the system property "scdjc.api.url", falling back to the existing base. Because the fallback ends in "/", I append only "sign/i/getH5?..." and keep the path shape identical when the property is unset. Whoever sets the property must also include the trailing slash, since Retrofit needs it too.

In the upload path, the JSON body currently goes to netService().submitSign. It should go to createPdf instead, with the same ResponseTransformer/RxUtil chain and subscriber. createPdf's return type needs checking so that sign1 still fits. A test should check two things: the URL for a given step and label, both with and without the property set, and that the upload calls createPdf.